The ad load callbacks no longer fit the rest of the ads code. They import the callback interface, error and result types from outdated packages, and they update their LiveData slots through methods with unclear names. Interstitial and rewarded waterfall loads should again record their loaded ad or failure in the shared storage. Screens waiting on those slots should see the result, and the build should succeed.

WaterfallLoadCallback handles interstitials when kind is 0 and rewarded ads for any other kind. On a successful load it marks the key LOADED in storage.storageState, puts the result into the matching LiveData from storageInterAds or storageRewardedAds, and calls onLoaded. On failure it writes null, marks the key FAILED and calls onFailed. The logic is sound. The trouble is that it depends on the adcallback/admodel imports and on an oddly named l method on the LiveData. AdCallback now lives in app.ads.callback, the callback's own package. AdError2, AdLoadResult and AdLoadState come from the app's result and state packages, so the imports need to point there. I'm making the same change in NativeLoadCallback, BannerLoadCallback and InterstitialShowCallback.

The unclear l call writes the slot synchronously, so I'm replacing it with a direct assignment to value rather than postValue. The show callback's k call maps to postValue. The difference matters: AdsStorage.isBusy treats a key as busy when its state is LOADED and its slot value is non-null. A posted write would leave a brief moment where the state says LOADED but the value is still null, and a preload in that gap would start a second load. A direct assignment throws if it runs off the main thread, so I still need to confirm the load callbacks arrive on the main looper. The !! lookups rely on preloadInter and preloadReward creating the slot with getOrPut before loading, which they do.

A test should use an instant task executor and check, for each kind, that the right map's slot holds the result or null right after the callback. It should also check the state value and that onLoaded or onFailed fires.